The only way to drive the app in tests today is a single Robolectric class that starts MainActivity, taps buttons named in a system property, and saves a screenshot. It knows how to start the app and tap by label, but nothing else can use that. We want real tests that check the menu tree, the tables and the Wikipedia links. Those tests need to start the app and tap by label the same way, and each test should begin from a fresh app rather than inherit state from an earlier one. The screenshot tool should keep working as before.

The Start class is annotated with the Robolectric runner and builds MainActivity itself. It owns a private recursive find that walks the view tree for a visible TextView whose text matches a label. It climbs to the nearest clickable parent, calls performClick, and settles by idling the main looper's shadow for 100 ms and sleeping 30 ms, ten times over. That logic is locked inside one class. The new tests for menus, tables and links would each need a copy of it.

My plan is an abstract AppTest base that carries the runner annotation and holds the activity. It offers start(labels…), tap, find, idle and a few small accessors. Start then extends it and drops its own imports, its runner annotation and its find. The base's tap asserts the button exists and idles afterwards. Start's loop still logs each tap and still calls its longer settle, because Glide loads need real time, so the screenshot keeps its timing. settle keeps its sleep and calls idle(100) instead of talking to the shadow looper directly.

The test method has to be renamed from start to show. Otherwise its call to start() would resolve to itself rather than to the inherited start(String...). The error message changes from an AssertionError thrown by hand to a JUnit assertNotNull, which is fine. There is a bigger catch. MainApplication probably keeps the first Storage, Store, Billing and Ads instances it makes for the whole process, and Robolectric runs many tests in one JVM. So the base clears those static instances after each test, or a later test would inherit state. Start keeps its GraphicsMode annotation, since only the screenshot needs native graphics. The tests to write next should walk the whole menu, check the table sort order, and check the language-dependent Wikipedia URLs.